The Robolectric UI tests for recharge/withdraw, loan buying, registration and the calculator each carry their own private copies of the same helpers. Each one has a way to pull the next started screen and build it, a way to type into an EditText, and sometimes a way to read a TextView's text. The copies have already drifted. Some check the started screen's class and some only check that a screen was started. The tests also use two different toast waits. I want one shared way in the test harness to do these things, so every test checks the same things and reads the same way.

Right now RechargeWithdrawTest defines a private next(Activity) and a private type(Activity, id, text). next pulls shadowOf(activity).getNextStartedActivity() and asserts only that it is non-null, and each call site then passes that intent to Robolectric.buildActivity(X.class, intent).setup().get(). SanbiaoBuyFirstTest has word-for-word copies of both. RegisterActivityTest has its own type over BaseActivity. Its openFromLogin does check the component class name before building RegisterActivity. ProductCalculatorActivityTest asserts the class name inline and has a private text helper. So opening the screen a click started is written several ways, and only some of them check that the right screen was opened.

The cause is plain copy-paste between test classes. There is no shared place for these helpers, even though AppHarness already holds texts, waitFor, waitForToast, pastDoubleTapGuard and api. The clean fix is to put them there. startedFrom(activity, Class) takes the next started intent, asserts it exists and targets that class, and returns the built, set-up controller so callers finish with .get(). type(activity, id, text) sets EditText content, and text(activity, id) reads a TextView. Returning the controller and not the activity keeps lifecycle control open for any test that later needs it. I also prefer folding the class-name assertion into startedFrom rather than keeping the weaker non-null check from next. That way RechargeWithdrawTest and SanbiaoBuyFirstTest gain the stronger check that the register and calculator tests already had.

The toast waits also come in two forms, waitForToast and waitForToastShown, used in different places for what looks like the same purpose. I'll move every call to waitForToast so there is one name. Before I do, I need to look at how the two differ in AppHarness. If waitForToastShown waits on something waitForToast does not, then a call such as the one after the cancelled payment ("用户取消充值") or the wrong trade password ("交易密码错误") could pass or fail differently. Either waitForToast has to cover both cases, or the merge has to keep the stricter behaviour.

Edge cases first. In the wrong-password case the test calls clearNextStartedActivities and then asserts getNextStartedActivity() is null. That still goes straight through shadowOf, so startedFrom must not be used there. startedFrom consumes the intent, which would break the null check. In SanbiaoBuyFirstTest the helper drains pending intents with a loop before clicking a list item. startedFrom then takes the first intent after that, which is what the old next did. In recharge and withdraw, one MainActivity starts two screens in turn. Each startedFrom call consumes its own intent, so the order still matches.

Beyond this file, the same swap goes into SanbiaoBuyFirstTest, RegisterActivityTest and ProductCalculatorActivityTest. The calculator test switches to a static import of AppHarness.text. Imports that are no longer used go away: Intent and EditText here, and TextView and Activity in the others where nothing else needs them. Other test classes probably have the same copies and should get the same sweep. AppHarness itself gains the new helpers.

The tests are the thing being changed, so what has to hold is that each scenario asserts what it did before, plus the class check. Recharge still shows "1000.00元" and takes "500". Withdraw still needs the trade password. Each bad-amount toast text still appears. A cancelled recharge still ends with RESULT_FAIL. A wrong password leaves the balance at "1000.00" with no screen started. I'll run the whole Robolectric suite afterwards to confirm that startedFrom's class assertion matches the screen each click actually opens.